The test helper only tells us how many milliseconds the device last vibrated for. New settings tests need to check whether the vibrator is running at a given moment, for example after a shake or a covered proximity sensor. The helper should expose the vibrator state itself.

Today the test Device helper has vibrated(), which fetches the vibrator system service from context(), wraps it with shadowOf into a ShadowVibrator, and returns only getMilliseconds(). That was enough for CameraViewTest and FlashlightTest, which assert that a shake produced a 500 ms vibration. The settings tests I'm writing need a different question answered: is the vibrator on right now? That is ShadowVibrator.isVibrating(), and the present helper throws it away.

I could add a second helper next to vibrated(), but then there are two near-identical lookups. A better approach is to return the ShadowVibrator itself from a helper named vibrator(), and let each test read whatever it needs. I'll import android.os.Vibrator in place of the fully qualified cast. The two existing callers switch to vibrator().getMilliseconds(), and their assertions stay the same. The settings test then pins down timing. A shake soon after opening doesn't vibrate. After sleep(2100), a shake does, and the vibration stops after 500 ms. Covering the sensor vibrates only once 2000 ms of idle time have passed, not at 1999.